When a user signs on with a shared-security (CSS) token, the session does not record whether that user holds the OLAP server administrator role. As a result, isUserAdmin() on the Ralnetia session reports false even for a user whom shared security lists as an administrator. Token sign-ons should yield an admin flag that reflects the user's CSS role. A user without that role, and any ordinary password sign-on, should still report false. Callers depend on this flag to decide what a signed-on user is allowed to do, so it needs to be correct.

Today the direct plug-in's sign-on builds a HASSession with the token or password and then logs on to the OLAP server if a server name is given. Nothing asks shared security who the token belongs to or what roles that user has. The sign-on answer from the server framework is a one-element array holding only the session id. On the client, EssOrbPlugin.signOn sets only passwordIsToken on the access token. The admin flag that isUserAdmin() probably reads never gets set, so it keeps its default.

My plan is to resolve the token through CSSSystem's API when useTokenForUser is true, then scan the user's roles for the SERVER_ADMINISTRATOR role string. I compare without regard to case and record the result on the session with setUserAuthenticatedWithCAS and setRoleAdminWithCAS. If CSS throws a CSSException, the token is not one it knows. In that case I leave the session alone so the OLAP server can judge the token at login, instead of failing the sign-on. The flag then has to travel back to the client. I'll extend the framework's answer to carry a second element, isRoleAdmin(), and have the client copy it into accessToken.isRoleAdmin. Both the framework and the client need to agree on the two-element shape, and the doc comment on signOn should describe it.

The test writes a stub CSS properties file, points the ralnetia.stub.css system property at it, and restores the old value afterwards. In the file, carol has the admin role and dave has none. Both sign on embedded with a token obtained from CSS. carol must report isUserAdmin true and dave false. The base class's password-signed session must also stay false, which pins down that only token sign-ons pick up the role.